The tracker's barometric code uses pressure names for values that are altitudes. The smoothed field, the method that computes it, the history list, its add and average methods, and the per-position average field all say "pressure" or use unclear short names, yet each holds an altitude in metres from the barometric formula. Someone reading the position difference or the history average could take it for hPa and misuse it. I want these names to say they hold barometric altitudes, with exactly the same numbers, filtering, caps and averaging as today.

Today estimatePressure takes a measured pressure, a sea level pressure, a temperature and an altitude. It applies the barometric formula with the lapse rate TLR of -0.00649 and the exponent 0.1899705238. It then moves the field pressureFit toward that target by sensorAlpha, 0.847. The result is an altitude, and the comment above the method says so. When history is on, the value goes into pHistory through addPressure. avgPo averages that list, and addAltitude passes the average into PositionSample as pressureAverage, where difference is altitude minus pressureAverage. Every one of these is a height in metres, so the names point readers the wrong way.

The fix I want is to rename, not to change behaviour. pressureFit becomes barometricAltitude and estimatePressure becomes estimateBarometricAltitude. In PressureHistory, pHistory becomes barometricHistory, addPressure becomes addBarometricAltitude, and avgPo becomes avgBarometricAltitude, whose old name was also simply unclear. In PositionSample the field and constructor parameter pressureAverage become barometricAverage, and so does the parameter of addPosition. The comments that mention the old names need the same update: the NaN-alt note in the estimator, the PositionSample doc, and the weather-parsing note that says the stored temperature feeds the estimator. Otherwise they would point at names that no longer exist.

The code hints at other routes, and I am turning them down. One is to make the method really return a pressure so the name fits. That would change what onSensorPressure hands its listeners as the second argument, and it would break the position difference, which only makes sense as altitude minus altitude. Another is to keep the names and lean on comments. The comments already say "Altitude from…", and the names still mislead at every call site. I am also leaving the class name PressureHistory, the aHistory list, and the listener method onSensorPressure alone. The class holds more than barometric values, and the listener interface lives elsewhere, so renaming those would spread the change further than the confusion calls for.

Since the fields and methods are public, other classes may read pressureFit, pHistory or pressureAverage, or call avgPo or addPressure. I still need to search the project for those uses and update them, or the build breaks. Layouts or string resources that mention the fields by name are probably unaffected, but they are worth a quick look too.

The edge cases stay exactly as they are. A NaN sea level pressure still falls back to 1013.25 and a NaN temperature to 288.15. A NaN alt still uses the previous fitted altitude as h. A NaN or zero reading is still replaced by P0, which makes the target 0. The history list is still capped at pointsP entries, with the entry at index pointsP dropped, and the average still divides by the list size inside the synchronized block. posHistory still caps at 100 entries. The renamed method and field must be used everywhere the old ones were, including the NaN-alt branch. That branch reads the field itself, and a half rename there would fail to compile, not silently change values.

A test should show that the numbers are unchanged. Feeding a fresh tracker a reading equal to the sea level pressure should move barometricAltitude toward 0. The value returned should equal the field afterward. With history enabled, more than thirty calls should leave thirty entries in barometricHistory, newest first. avgBarometricAltitude should return their mean. A PositionSample's difference should equal altitude minus barometricAverage.